Socket and its implementation identify socket options by bare integers such as 1, 15, 128 and 4102, with a trailing comment naming each option. Because the number and the comment are separate, they can drift apart without anything catching it, and a mistyped ID would fail silently at runtime. The option IDs should be referred to by their standard SocketOptions names everywhere, with no change in behaviour, so the code reads clearly and stays consistent with the shared definitions.

Right now Socket calls impl.getOption and impl.setOption with literal IDs: 15 for the bind address, 128 for linger and 1 for TCP_NODELAY. Each call has a comment saying which option it means. PlainSocketImpl switches on the same literals in its getOption and setOption, and also on 4102 for SO_TIMEOUT. Nothing ties these numbers to SocketOptions, so a typo or a wrong comment would go unnoticed. I'll use SocketOptions.SO_BINDADDR, SO_LINGER and TCP_NODELAY in Socket. In PlainSocketImpl I can use the bare names TCP_NODELAY, SO_BINDADDR, SO_LINGER and SO_TIMEOUT as case labels, probably because SocketImpl implements SocketOptions and the constants are in scope. They have to be compile-time constants for the switch to compile, which they should be as interface fields. Once the names are in place, the comments naming each option add nothing.

This is a pure rename, so every value the calls send and receive has to stay exactly as it is. That includes the inverted native TCP_NODELAY byte, linger always reported as false, the "Socket already bound" exception on setting SO_BINDADDR, and the fallback to InetAddress.anyLocalAddress. A test should check that the constants equal 1, 15, 128 and 4102. It should also pin the current round-trip behaviour: TCP_NODELAY set and read back, getSoLinger returning -1, and the local address falling back on failure. Any other callers still passing literal IDs need a look too.